The watch-side tests never exercise the component that receives messages from the phone. The notification test builds the start intent for the watch service by hand, so if the listener's forwarding of phone messages broke, nothing would catch it. Dismissals (one conversation or everything), custom-word add/remove feedback, and the fallback that opens a bridge screen for other message paths are all untested. Separately, the notification's tap target names the conversation activity by a hard-coded class-name string, which breaks silently if the class is renamed or moved. Both paths should be covered and checked.

Right now the watch test suite builds `MyService` and drives it directly. The notification test puts together an intent with `notify`, `num`, `body`, `name` and `ts` extras and hands it to `onStartCommand`. That checks how the service renders a notification. It does not check that a `/notify` message from the phone ever turns into that intent. The only dismiss test goes the other way: the watch tells the phone. The listener that handles incoming `/dismiss`, `/customwords` and other paths has no coverage at all.

I want the tests to go in through the real entry point. I'll build a `ListenerService` next to `MyService` in `setUp`, plus a small `receive(path, map)` helper. It wraps a `DataMap` in a `WearableStandIn.messageEvent` from a fixed node and calls `onMessageReceived`. For the notify case, the test then takes the next started service from the shadow application and feeds it to `watch.onStartCommand`. The assertions on title, text, ringtone sound and content intent stay as they are. That pins down the contract between the two services: same extras, same keys. My version no longer sends a timestamp, so it also relies on the service's fallback to the current time when `ts` is missing.

In the same test, the content-intent check compares against a literal class-name string. The service builds its open intent with `setClassName` and the same literal. That is fragile both ways: a rename or package move compiles fine and only fails when the user taps. I'll build the intent with `new Intent(this, ConvActivity.class)` and have the test compare against `ConvActivity.class.getName()`. The check stays the same, but the compiler now tracks the reference.

For dismissal, I'll post two notifications: one under `"+4915".hashCode()` and one under an unrelated id. A `/dismiss` for that number should leave exactly one. A second `/dismiss` whose `num` is `ENFORCED` should clear the rest, because that sentinel means cancel everything. I'll keep the existing outbound check in this test too. That way one test shows both directions of dismissal.

Custom words are the trickiest case. Adding a word should start a service whose `text` extra is the `wordadded` string. Adding the same word again should report `invalid`, since it is already stored. Removing it should report `wordremoved`. For the removal I'll go one step further: run that started intent through `MyService`, idle the main looper, and assert on `ShadowToast.getTextOfLatestToast()`. That shows the text actually reaches the user as a toast. I picked an odd word like "zzq" so it can't already be in any stored list. I still need to check that word state doesn't leak between tests. The existing `@After` probably covers this, but I should confirm.

Any other path should fall through to opening `BridgeActivity`. The test sends `/whatsapp` with a `sender` entry. It checks that the next started activity targets `BridgeActivity`, that it carries the original `path` as an extra, and that the map entries are copied across as extras. Comparing against the class name, not a string, keeps this in line with the `ConvActivity` fix. None of these tests touches how the listener decides which path it got, beyond the paths named, so new paths should still fall through to the bridge activity.